On Android 14 (SDK 34) and later, the time page registers its "jdma_action_remove_all_fun" broadcast receiver through an opaque helper called `l.c` instead of a clear platform call. The registration should say plainly, in this file, how the receiver is exported on SDK 34+, so it is readable and easy to maintain.

Today `TimePage` builds an `IntentFilter` for "jdma_action_remove_all_fun". On SDK 34 and above it hands the receiver to `l.c(this, mDataUpdateReceiver, intentFilter)`. Below that it calls plain `registerReceiver`. The name `l` is unclear, and the code does not say what export flag it applies. Android 14 requires receivers registered at runtime to declare whether they are exported, so the flag should be visible where the registration happens. I'll call the three-argument `registerReceiver` directly with `Context.RECEIVER_EXPORTED`, keep the pre-34 branch as it is, and drop the `androidx.core.app.l` import. I am not picking another wrapper, because that would leave the flag hidden again.

`Context` probably needs an import, if it isn't already there, and this needs a check. I should also confirm that exported matches what `l.c` did before. I will grep for other uses of `l.c` that may need the same treatment. A test should check that the receiver still gets "jdma_action_remove_all_fun" on SDK 34+ and on older versions, and that unregistering still works.